When the Redis server closes a pooled connection, for example because Redis restarts, the utility keeps handing that dead connection out, and every later call fails even though the server is back. The first call after the drop may fail, but the next call should get a working connection. Otherwise the application keeps failing until it is restarted.

Every method in RedisUtil takes a Jedis from jedisPool and, in its finally block, calls jedisPool.returnResource(jedis). That returns the instance to the pool as healthy no matter what happened during the call. When the socket has been closed by the server, the call throws JedisConnectionException, and the broken instance still goes back into the idle set to be borrowed again. Calling jedis.close() on a pooled instance lets Jedis decide, probably from the client's broken flag, whether to return it normally or discard it as broken. I prefer that to adding returnBrokenResource calls to each catch block: some methods rethrow and others swallow and print, so per-catch handling would be easy to get wrong. The null guard covers the case where getResource itself throws and jedis is never assigned.

The test should build its own RedisUtil with jedisMaxIdle set to 1, so there is a single pooled connection. It should make one exist call, then find that connection in the client list by its last command and kill it with a separate admin Jedis. The next exist call is expected to throw JedisConnectionException, and the call after it must succeed, which shows the dead connection was not reused.